In the station settings activity, the refresh and save paths copy the settings fragment into throwaway local variables with odd names, such as stationListFragment32, before null-checking it. This makes simple code harder to read. The field itself should be checked and used directly, with behaviour unchanged.

Right now startUpdate refreshes the custom lineup channels, dismisses the processing dialog, then copies this.settingsFragment into a local called stationListFragment32. If that local is not null, it calls refreshList(true). onSave does the same thing with a local called stationListFragment before calling saveStationOrder, then sets resultCode to Activity.RESULT_OK and calls finish(). It is unclear what the numbered name is for, and the locals add nothing a reader can use. I want to null-check settingsFragment and call it directly in both methods.

The one thing a local copy would guard against is the field being reassigned between the check and the call. Both methods probably run on the main thread, and nothing inside either check reassigns the field, so calling through the field behaves the same. The order of the calls, the RESULT_OK assignment and finish() all stay as they are. If there is a test, it should confirm that a null fragment is skipped and that a present fragment gets refreshList(true) or saveStationOrder.